In the weibo send screen, the field called titleText actually shows how many characters are left (140 minus the trimmed content length), not a title. The name misleads readers of WeiboSendActivity and its text watcher. Related video screens have similar misleading button names. Names should say what the views do.

WeiboSendActivity keeps a package-visible TextView named titleText, bound to R.id.weibo_send_title. WeiboSendTextWatcher writes into it the number of characters remaining, computed as 140 minus the trimmed length of contentEdit. So the view is a counter, and anyone reading the watcher has to work out that "title" means the count. I am renaming the field to countText so the name states its role. I am keeping the layout id, because renaming it would mean touching the XML and any other references for no change in behaviour.

The field is package-private, so every access from the same package has to follow. The watcher's setText call is the one I know of, and a search for other uses of titleText is still needed. In the same pass I am renaming the video screens' buttons to reloadButton (actionButton in VideoActivity, startButton in UserVideoActivity), since both are wired to retry listeners. This is a pure rename, so the real check is that the project compiles and the counter still updates as text is typed.